When an owner has parking spaces in several estates, the publish screen gets the minimum sharing period wrong. Every period ends up recorded against the last estate in the list, so the time wheels can be built with another estate's limits. After a rebuild, the start and end times the screen keeps can also differ from what the wheels actually show. Separately, a failed publish whose response has no body crashes the screen instead of showing "发布失败". Each estate should get its own period, the published times should match the wheels, and a failed publish should never crash.

Today the fragment loops over `estateIds` and calls `requestCityConfig` once per entry, overwriting `currentEstateId` on each pass. The loop finishes long before any response comes back, so by the time the callback handles a result, `currentEstateId` always holds the last ID. Every minimum sharing period is therefore stored or used under that one estate. The existing comment also says repeats are sent when an estate has several spaces, so the same ID can appear more than once.

I want each response tied to the ID it was requested for. So I'll send the requests one at a time. A new `configIndex` field starts at 0 and the first request goes out. At the end of the callback that calls `setupTimeWheels`, which the comment names `onMinSharingPeriodLoaded`, I advance the index and request the next entry while `configIndex < estateIds.size()`. I could pass the estate ID through the presenter instead, but that changes the contract and other files. Keeping the change in this fragment is smaller. The cost is that loading is serialised. I still need to check that the presenter calls this callback on failure too. If it doesn't, the chain stops after a failed request.

In `setupTimeWheels`, the code re-centres the wheels on the formatted `startTime` and `endTime` but keeps its own stored values. If a formatted time isn't one of the wheel's items, the wheel probably settles on a different item, and what gets published no longer matches the screen. After re-centring, when `maxNum > 0`, I'll read `startTime` and `endTime` back from `getCenterItem()`. The guard skips the read-back when the wheels have no items. I'll update the comment to say rebuilds now take the times the wheels show.

In the publish response handler, the 1001 branch calls `response.body().getErrcode()` with no null check. A failed response with no body throws there. Adding `response.body() != null` sends that case to the generic "发布失败" toast. Tests should cover three things. With several estate IDs, including a repeated one, each answered config must be stored under its own ID, and the number of requests must equal the list length. After a rebuild, the stored times must equal the wheel centres. A failure with a null body must show the failure toast without crashing.